Calls to Utils.showToast pass bare numbers (2 and 3) to pick the toast style. A reader can't tell what a 3 or a 2 means, and it is easy to pass the wrong one. Each call should say by name whether it shows a normal message or a death message.

Across the activities and fragments, Utils.showToast takes an int as its third argument. Every informational message passes 3. That covers the empty-name and too-long-name warnings in CareerDoneActivity, the restart notice, the vibration toggles and "level completed". The three death outcomes in CareerActivity pass 2: time out, wounded, and jazzman gone. The cancel case, "SLACKER!! YOU LOST A LIFE!", passes 3, even though its text reads like a death message. I'll keep it as 3 so nothing changes in behaviour, and not quietly reclassify it.

I'll add named int constants in Utils, TOAST_TYPE_NORMAL for 3 and TOAST_TYPE_DEATH for 2. I prefer this to an enum because every call site stays source-compatible and the method signature doesn't change. The constants have to keep those exact values, and every call site needs updating, including both "9 is max..." calls. I'll then search for any other literal still passed. A test should check that each constant maps to the same toast appearance as before.